Some names in the S3 multipart upload part are confusing. The readBody parameter is called linftStringsAndBody, which tells a reader nothing. The upload thread's accessor is called getPartETag2, with a stray "2" that suggests a second variant that doesn't exist. I want clear names, in line with the other MIME part classes, so the code is easier to read and maintain, with no change in behaviour.

The readBody override currently takes a MimeBodyIterator named linftStringsAndBody, and the javadoc @param uses the same name. What "linft" means is unclear. TempFileMimePart overrides the same method with the same parameter name, so I'll rename both to iteratedContent. That keeps the overrides consistent and says what the argument is. The javadoc @param lines have to change along with the names, or they'll point at parameters that no longer exist. It's probably worth checking the base MimePart declaration and any other subclasses too, so all the overrides match.

The inner upload thread class exposes its partETag field through getPartETag2. I can't see any other getter it would need to be told apart from, so I'll rename it to getPartETag. The completion loop calls it twice: once in the null check that aborts the upload and throws "Could not upload part …", and once when adding to partETags. Both calls need updating. This is a pure rename with no logic change, so the existing tests should pass as they are. A test that uploads several parts and completes the upload, plus one where a part's ETag is null and the upload is aborted, would confirm nothing regressed.